Tag anchors in the tag edit text drift out of sync with the actual text. Inserting a tag before existing tags leaves their recorded positions pointing at the wrong characters. Removing several tags at once can delete the wrong ranges. Backspacing from inside a tag leaves the cursor in the middle of it. Tags should stay correctly tracked and be removed cleanly.

Right now, inserting a tag calls `insert(position, SpannableString)` and appends a new `TagAnchor`. Existing anchors are left alone. Any anchor whose `begin` is at or after the insertion point keeps stale offsets, so later removal or cursor logic targets the wrong range. I shift every such anchor's `begin` and `captain` by the inserted length before adding the new one. The comparison is `>=`, so an anchor starting exactly at `position` moves too, because the new text lands in front of it. Anchors that start before `position` stay put. In the selection handling, the fallback branch currently sets the selection to `selectionEnd - 1`. That can leave the caret inside a tag, so I move it to `firstOrNull.begin` instead.

For bulk removal, `tagsToRemove.forEach(::removeTag)` deletes in whatever order the list holds. Each deletion shifts later text, which invalidates the offsets of the tags still waiting. I sort by `begin` descending so each removal only affects text after the remaining targets. This is simpler than rebasing offsets after every delete, assuming `removeTag` doesn't adjust the other anchors itself; I still need to check that. Tests should cover three things: inserting a tag before an existing one and checking its shifted anchor, removing two tags together, and checking where the caret lands after a backspace that hits that fallback branch.